The passive-location receiver still takes and stores its account as the old account key type. Across the codebase, account identifiers are now passed as a different type. This receiver has to accept that type so it can keep being constructed and wired up alongside its callers.

PassiveLocationManagingReceiver keeps an `account` field typed as AccountKey, and its constructor takes an AccountKey parameter that it assigns straight to that field. Elsewhere the same identifier is moving to ActiveModeRequest. PassiveLocationCallback now casts the ConfigOption contents to ActiveModeRequest before calling FragmentUtils.getEntryPoint. Fragment factories, newInstance helpers and the provider factory follow the same pattern. If this receiver keeps the old type, whatever constructs it with the new value probably no longer compiles. I'm changing both the field type and the constructor parameter and leaving the behaviour alone.

I'm keeping the parameter name `accountKey` to match the other call sites, which keep that name for consistency. I'm not adding an adapter or an overload, because a second path would defeat the point of the migration. I still need to check how the receiver uses `account` further down, for example when subscribing through AccountHelper, so those calls also take the new type. A test should confirm the receiver builds with the new type and still subscribes or unsubscribes on the activity types it tracks.